The gift-bag user center's first tab should show the current gift-bag page, not the old V2 version. The frame that hosts the bottom-bar tabs still builds that first page from the V2 gift-bag fragment, so users land on the outdated screen.

GiftBagV2FrameFragment builds its tab pages in pageLs() as a fixed list. The first entry is GiftBagV2Fragment.newInstance(), followed by ServiceV2Fragment, StoreExChangeV2Fragment, SquareFragment and probably the profile page. The bottom bar opens on whatever sits at that first position, so the gift-bag tab still shows the V2 page. The fix is to import GiftBagFragment from the same sub_page.bag package and create it through its newInstance(). I keep the list order unchanged so the tab positions stay the same. Renaming the class or wrapping it would touch more code than needed.

I still need to check that GiftBagFragment extends SevenPlayBaseFragment and implements GiftBagSubPageIdeal the same way the other tabs do, with the right pageId, icon and title. Otherwise the bottom bar's tab setup would break. I also need to find any remaining references to GiftBagV2Fragment elsewhere. A test should confirm that the first tab is a GiftBagFragment and that it survives activity recreation.